The face-verification activity tests, like the ID-card and launcher tests, run against a small server helper that lives in the ID-card test package and is imported across modules. Each test hand-writes the full success response for endpoints such as /f/aksFaceVerify and /record/uploadVerifyRecord, so the same canned JSON is repeated and can drift from what the backend really returns. I want these tests to use the project's shared stub server, with success answers coming from its defaults and each test setting only the failures it cares about, so that the fixtures stay consistent everywhere.

Right now VerityFaceInvisibleActivityTest builds a TestServer from com.jd.idcard.net and passes it the two hosts, identify and facegw, that it should intercept. Every test then calls answer(path, status, body) for each endpoint it expects to hit, including plain success cases. Afterwards it reads back what the SDK sent with take(path). So a face test depends on a helper from the ID-card package. The success payload for aksFaceVerify is also copied into several test classes with small differences: one returns verifyId v3, another v9 with a msg. Nothing ties these fixtures to one source.

The shared stub server handles this differently. I start it on an ephemeral port with start(0), so parallel or repeated runs cannot collide on a fixed port. Then I point the HTTP client at it with JDCNHttpClient.setHost, mapping each production host to server.url(). Both identify and facegw need mapping here, because thumbnail uploads and verify calls may go to different hosts. In tearDown I call stop() instead of close(). Routing through the client's host mapping is better than keeping a per-test interceptor: the real networking path runs unchanged and only the destination moves. I could leave TestServer in place and only trim its answers, but that keeps the cross-package coupling and the duplicated fixtures, so I'm replacing it fully.

For the success test, I drop the explicit answers for /f/aksFaceVerify and /record/uploadVerifyRecord and rely on the stub's default responses. I still need to check that those defaults carry what the assertions depend on: a code of 0 so the result reads "0 verity Success" and the check text becomes 验证成功, and a body the upload path accepts. The failure test uses put(path, json), where the JSON wraps an httpStatus and a body. For the retry case that is status 200 with code 7 and msg 不是本人. Recorded requests are read with received(path).get(0).body. Here is one edge case. With a thumbnail interval of "1", the upload endpoint may be hit more than once while frames are fed, so get(0) deliberately takes the first recorded upload. The assertions only need its flowList to hold a decodable, non-empty JPEG. get(0) also assumes at least one request arrived by then. The old take may have waited for a request, and received probably does not. I should check whether the feed call is synchronous enough, or whether the read needs to sit behind await.

The same conversion has to happen in VerityFaceDialogActivityTest, IdCardNetTest and IdentityLauncherActivityTest. They all add the stub server imports, set up the host mappings, and replace answer/take calls. In the dialog test, a second put on the same path must replace the earlier override so the second open sees 环境异常. IdCardNetTest also needs an httpStatus-only override, 502 with no body, to exercise its network-failure mapping. Once nothing imports TestServer any more, it can probably be deleted, but that needs a check.

The tests should still pin down the same behaviour as before. On success, the verify request carries exactly one faceData entry and a securityCode, and the uploaded thumbnail decodes to a non-empty image. On a failed verify, the retry dialog appears and keeps being offered until the configured retry count runs out. None of those assertions should have to change; only the server plumbing moves.